The purchased-bill detail request in BillDetailsTask, like several other request tasks, calls a hardcoded server address and path. Changing servers or environments means editing each task separately. The endpoint should come from the app's shared URL configuration so it can be maintained in one place.

Right now BillDetailsTask builds its JsonObjectRequest from a literal URL that points to the GetOrdersInfo endpoint on a fixed host and port. Other tasks repeat the same pattern, and they don't all agree. Some use one host and the two tasks in the Review package use a different one. So switching environments means hunting through every task, and the two hosts make me think one of those literals is already stale. The parameters sent (BillType, ContactId, ParentGoodsId) stay as they are. Only the URL source changes.

I'll import Config and pass Config.URL.POST_PURCHASED_BILL_DETAIL. The constant is named for the screen using it, not for the endpoint. Several tasks call GetOrdersInfo today, and giving each its own constant lets them diverge later without touching the task code. I still need to check that the constant exists in Config.URL and that its value resolves to the same path, GetOrdersInfo, on the intended base host. A test should check that the request URL equals the configured value.